The crossover-filter and speaker-list code uses names that say the wrong thing, and that makes it easy to break. In the multi-speaker EQ screen, the method called "apply common filter" actually applies per-model paired filters, while the one for the common filter has a generic name. A map keyed by model is named after speakers, and a list of models comes from a method named for speakers. The system list has the same problem: a flag called "active" really means limiter lights are visible, and item fields are named "type" and "id" when they hold a display name and a suffix. All names should match what the code does, with no change in behaviour.

CrossoverFilterResolver builds two maps. The first, speakerFilters, is keyed by Model and holds the set of filters the speakers of that model use. The second, crossoverFilters, maps each of exactly two models to the other model's factory filter, or is null when no such pairing exists. A helper named distinctSpeakers returns a list of Models in first-seen order. resolveFilterMode returns a CommonFilterMode when the union of all filters has exactly one entry. It returns a DefaultFilterMode when a pairing exists and isConsistent holds, and null otherwise. None of that logic is wrong. The names are what mislead: "crossoverFilters" could mean any filter, when it only ever holds the swapped pair.

The presenter makes this worse. applyCrossoverMode handles the CommonFilterMode case and sends one filter to every speaker. applyCommonFilter handles the DefaultFilterMode case and gives each speaker its own model's paired filter. The second name says the opposite of what the method does, so someone reading the dispatch in the selection handler could easily wire it backwards. getGroupTitleRes returns an icon resource, not a title. mode.getFilterNames yields the speaker identifiers handed to speakerController.getSpeaker, not filter names.

I will rename rather than restructure. In the resolver, the fields become filtersByModel and pairedFilters, the helper becomes distinctModels, and the accessors become hasPairedFilters and getPairedFilters. The doc comment on isConsistent is updated to match. In the presenter, the two apply methods become applyCommonFilter and applyPairedFilters, so each name matches the mode it serves. getGroupTitleRes becomes getGroupIconRes, and the mode accessor becomes getSpeakerIds. I could also merge the maps or simplify groupSpeakersByModel, which copies the set on every speaker. Neither is needed for clarity, and mixing logic changes into a rename makes it harder to review. So the bodies stay as they are.

Other code has to follow. The mode type that exposes getFilterNames needs its method renamed, and every caller must be updated. In the system list, SystemAdapter's active flag becomes limiterVisible, and setActive becomes setLimiterVisible. SystemView's setAdapterActive becomes setLimiterVisible, so whatever implements that interface and whatever calls it must change too. The misspelt parameter avaialblePlaybackModes gets fixed along the way. SystemItem's fields go from name, type, id, badgeType to id, name, suffix, model, and getName becomes getId.

The risky part is SystemItem's constructor. Its first three parameters are all Strings, so a wrong order would still compile. Each position keeps its meaning: the old name slot becomes id, type becomes name, and id becomes suffix. That means positional callers probably still pass the right values, but I need to check each construction site. Callers of getName and extractNames must switch to the id versions, and setTitle now receives name and suffix.

Since behaviour must not move, tests should pin it down. For the resolver, speakers that all share one filter should give a CommonFilterMode. Two supported models each set to the other's factory filter should give DefaultFilterMode, and hasPairedFilters should be true. One model, three models, or a model that does not support Feature.CROSSOVER_FILTER should leave the pairing null. For the presenter, choosing DefaultFilterMode should give each COMPLETE speaker its own model's paired filter. Choosing a CommonFilterMode should make a single applyCrossoverFilter call with every speaker id. For the adapter, toggling limiter visibility should still rebind every cell.